The tracking-number store is called through many different method names for the same few jobs. Depending on the screen, looking up one number, saving, listing all or listing active numbers each go by a different name. This makes the data layer hard to follow and easy to misuse. I want one consistent set of operations used everywhere, including the screen for editing a number's note and tag.

The note-and-tag edit view model uses `trackingDal.findModel(trackNo)` in three places: in setup, where it fills `trackNoAlias` and `tagType` or returns false when the number is missing; in `isModified`, where it compares the stored values against the edited fields; and on save, where it changes the fetched model and writes it back with `updateModels`. Other callers reach the same store through `queryByTrackNo`, `getByTrackNo`, `getTrackingModel`, `saveAll`, `update` and so on. The store now has one API: `getModelByTrackNo` for a single lookup and `saveModels` for writes. So I am moving this file onto those names and leaving its behaviour as it is. I am not adding wrappers that keep the old names alive, because they would bring back the spread we are trying to remove.

The point to watch is the contract. `getModelByTrackNo` returns a detached copy, or null, so the save path must change the copy and then save it. It already does: it sets the alias and tag and then calls `saveModels(*arrayOf(this))`. `saveModels` inserts or replaces by primary key, so if the number were deleted between the read and the save, the save would store it again. I should check that `trackingDal` is probably the same store type the other callers use. A test should cover three things: saving a new alias and tag and reading them back, `isModified` going false once the save is done, and setup returning false for an unknown number.